The Compose runtime helper class still goes by the cryptic name yb3, and its methods are the single letters Q, n, R and g. Every screen that wraps a composable body calls yb3.Q(...), which tells a reader nothing about what is happening there. The helper class and its methods should have descriptive names that say what they do, such as remembering a composable lambda or collecting a flow as state. Call sites in this Surface-drawing function and elsewhere should read clearly, with no change in behaviour.

Right now this function builds each Surface's content with yb3.Q(key, block, composer). That helper just forwards to ComposableLambdaKt.rememberComposableLambda with tracking enabled and a ComposableBridge around the block. The class javadoc even spells out what the letters mean: Q is rememberComposableLambda and n is Flow.collectAsState. The names carry no meaning, so anyone reading a Surface.draw call has to go look them up.

I'm renaming the class to ComposeCalls and its methods to rememberComposableLambda, collectAsState, topAppBarColors and lazyVerticalGrid, and trimming the javadoc so it no longer lists short names. I considered keeping yb3.Q as a deprecated alias next to the new names. I'd rather not. Every caller lives in this project, and a leftover alias would just keep the opaque name in circulation. In this function there are three Surface.draw sites: the items surface, the ThemeBody surface under the consumed ColorScheme, and the padded ThemeBody surface. Each one only swaps the call. The int keys, the block objects, the composer and the trailing changed/default ints stay exactly as they are, so the slot-table groups should stay identical.

Other callers need the same treatment: PurchaseContent, HomeScreenContentLambda, ComposeHelpers, and the Kotlin wrappers ComposableLambdas.remember and ColorPreviewRow. Those Kotlin wrappers keep their own names, Q and rememberLambda included, because their callers still use them. Any remaining references to yb3.n, R or g also have to move. The compile itself checks the rename. A test, if any, should pin down that each screen still composes under the same keys and that recomposition skipping behaves as before.